Log-tag lookups are spread across several helpers with different names, such as TagHelper, LogTag, a tag() extension and others. The same job is done under many names. RecommendPoiManager should use the one shared tag helper the rest of the codebase is moving to. Then logging is consistent and the extra helpers can eventually go away.

Today RecommendPoiManager imports unnamed.TagHelper. It calls TagHelper.tagOf(this) in two catch blocks. One is around the geocoder.getFromLocation lookup. The other is where the address parts are split into featureName and the first address line. Both pass the tag to Logger.error together with e.toString(). Other files are being moved onto LogTags.tagOf, or LogTags.of in the Java callers, so this class is one of the remaining stragglers. I replace the import with unnamed.LogTags and switch both calls to LogTags.tagOf(this). The tagOf name matches what the Kotlin callers already use.

Logger is already the name this file uses, so only the tag helper changes. The error handling stays as it is: exceptions are still caught, logged and swallowed, and address is still returned. One thing I should confirm is that LogTags.tagOf gives the same tag string as TagHelper.tagOf for the same receiver. Otherwise log filtering could quietly change. A compile of the module is the main check. A small test could pin down that the tag for a given instance is unchanged.